The server setting screen has a dialog that, on confirm, opens an address check screen for the configured addresses. No screen shows that dialog yet, and nothing tests the check. We want a test proving the check lists every address on its own line: a reachable server is reported as reachable, and an address on a closed port is reported as unreachable. That keeps the flow working before it is wired up.

The confirm path lives in UrlSettingActivityDialogListener. It holds an activity and a urlList, and onConfirm starts UrlCheckActivity. Since no screen shows the dialog yet, I can't drive it through the UI. I build the listener by hand, set its activity to a started UrlSettingActivity, give it a list, and call onConfirm directly. Then I take the next started intent from the Robolectric shadow and start UrlCheckActivity with it through ETestSupport.start. That exercises the real intent the listener builds, not one I construct myself, so it is better than starting the check screen on its own.

For the addresses I use the test's existing server.baseUrl() as the reachable one. For the unreachable one, I open a ServerSocket on port 0, record its port and close it, so nothing listens there. The expected lines come from R.string.url_check_ok and R.string.url_check_fail, formatted with each address, so the test follows the real resources rather than hard-coded text. The checks probably run in the background, so I wait with ETestSupport.waitFor until both lines appear before asserting. For "shown", a small helper finds the text with Touch.word and checks getGlobalVisibleRect, treating Touch.word's AssertionError as not shown so the wait can keep polling.